The shared friendly-mob base class and every creature built on it use unreadable member names: tuning fields such as k1_4495, k9_4514 through k1_4521 and k2_4476; hooks such as k1_4421, k2_4416, k1_4549, k9_4418 and k2_4417; and helpers such as k1_4589, k1_4538, k9_4574 and k3_4600. Nobody can tell from a creature's constructor or skill logic what they control without tracing the base class. Please give these members names that describe what they do, across the base class and all subclasses. Behaviour must not change at all.

Today the blade wolf's constructor fills a block of base-class fields with bare numbers: k1_4495 = 15, a boolean k8_4512 = false, eight values from k9_4514 to k1_4521 (-10, -10, 0, -10, 0, 50, -40, -40), and k2_4476 = 1.15F. initTasks stores a SitAI and a SleepSpotAI in k4_4472 and k5_4473. It passes k1_4495 to FollowOwnerAI and k1_4495/2 as a byte to TemptGoal. The skill code gates on k1_4589(): type 0 needs it above 0, and types 1 to 4 need it above 5, 10, 15 and 20. getRatio divides 50 by it. The overrides k1_4421 and k2_4416 add 2 to k6_4524 when k1_4503 > 1. k1_4549 maps each animation to a k6_4524 value. The wolf's onUpdate also calls k9_4574 every 20 ticks and k3_4600 when k4_4493 exceeds k2_4494.

The logic itself is fine. The trouble is that none of these names say anything. Going by how the code uses them, I'll name them as follows. k1_4495 is a friendship threshold. The eight numbers are per-body-part petting thresholds: chest, waist, bottom and leg, each front and back. k8_4512 is a bad-pet penalty toggle, and k2_4476 a base stack multiplier. The two stored tasks become sitTask and sleepSpotTask. The eye hooks become openEyes and closeEyes, acting on lookState and faceId. k1_4549 becomes applyAnimationFace. k1_4589 becomes getFriendship, k1_4538 isSleeping, and k4_4536 getLookState. k9_4555 becomes getHeldBlade, k8_4622 isOrderedTarget, and k9_4574 updateSleepState. k4_4493 becomes dump and k3_4600 untame. The interaction helper k0_4651 becomes handleInteract, k9_4418 isFavoriteFood, and k2_4417 dropPlasm. I'll leave k2_4494 as it is. I can't pin its meaning down from this code well enough to name it honestly, and a wrong name is worse than an opaque one.

I'll rename the declarations in FriendEntity and update every subclass at the same time. That covers the blade wolf, LargeBeastEntity, FamiliarBeta, FamiliarAlpha and the others. Keeping the old names as aliases or deprecated wrappers would leave two spellings for one field, and it would not fix protected fields that subclasses assign directly. Overridden hooks such as openEyes, closeEyes, applyAnimationFace, isFavoriteFood and dropPlasm must be renamed together with the base declaration. The @Override annotations help here: any subclass I miss becomes a compile error instead of a silently dead method.

Comments that mention the old names also need rewriting. That includes the note that k1_4495 is 15 so the tempt byte is 7, the notes on getRatio and the friendship tiers, and the matching comments in the sibling classes. Otherwise they point at members that no longer exist. I also still need to check whether anything reaches these members by string: reflection, NBT keys or data-watcher setup. NBT keys are probably literal strings that don't change, but I should confirm.

The renames must not touch any logic. The blade wolf compares lookState > 1 while FamiliarBeta compares lookState > 0, and both stay as they are. Every constant value stays as well: 15, the eight petting values, 1.15F, the integer-division byte 7, and LargeBeast's byte 0. The skill tiers at 5, 10, 15 and 20 also stay. So does the every-200-ticks untame check in onUpdate, which only runs while k2_4494 is positive.

The project compiling is most of the proof. Beyond that, a test should check that after construction the blade wolf reports friendship threshold 15, the exact petting thresholds, and multiplier 1.15F. It should also check that skill availability flips exactly above friendship 0, 5, 10, 15 and 20 for types 0 to 4. Finally, it should confirm that applyAnimationFace still yields faces 3, 4, 5, 4, 6 and 6 for animations 1 to 6.